On the living circle screen, the divider lines between shops in the shop list get thicker every time the list is reloaded, for example after sorting, filtering or searching. Paging and search state also drift. A new sort or search can continue from a stale page number, and the circle request keeps an old search title. Reloads should look identical to the first load and always start from the first page with the current search text.

Each time shop data arrives, the callback builds a new NewLivingCircleShopAdapter, sets it and the layout manager on shop_recyclerView, and calls addItemDecoration with a fresh DividerDecoration. RecyclerView keeps every decoration it is given, so each reload stacks one more 1px divider. I could call removeItemDecoration before adding, or move the setup into onCreate. The smallest fix that keeps the existing flow is a shopDivider field: create and add it only when it is null. Rebuilding the adapter on each load stays as it is. The field belongs to the activity instance, so recreation starts clean.

The second problem is state. The activity has its own page counter, and shopGet and circleShopGet carry request fields. setShopGet resets shopGet.page to 1 but not the activity's page. So after loading more, a sort or filter change probably leaves the next "load more" on the wrong page. The search click resets shopGet.page and shopGet.title, but it leaves page and circleShopGet.title unchanged. I'll reset page to 1 in both paths and copy the search title into circleShopGet. How the load-more and circle requests read page and title still needs a look, to confirm this covers them. A test should reload several times and check that shop_recyclerView has only one item decoration. It should also check that after paging, a sort change or search asks for page 1 and sends the same title in both requests.